GiftCustomerAdapter's view holder is named UnionUserVerifyHolder, a name that belongs to a different screen. It misleads anyone reading or searching the adapter code. The holder should carry a name that matches this adapter, and behaviour should stay exactly the same.

GiftCustomerAdapter.getView follows the usual holder pattern. For a new row it creates a holder, inflates cell_gift_customer, looks up iAvatarImage and iNameText, and stores the holder as the row's tag. A recycled row gets its holder back by casting getTag(). The nested static class is called UnionUserVerifyHolder, which has nothing to do with gift customers. It was probably copied from another adapter. Several other adapters carry the same copied names, either UnionUserVerifyHolder or EvaluationHolder, so I'm renaming them all in one pass, each after its own adapter.

Each holder is a package-private static nested class, so the rename only touches the local declaration, the new call and the cast in the else branch. The fields and layout lookups stay the same. Nothing is shared between adapters, which is why I'm not merging them into one common holder. This is purely cosmetic. A successful compile is the main check, and scrolling the list should still reuse rows correctly.